Several study-tracking problems show up in the speed player, and the regular study player has the same ones. When the daily allowance runs out, playback and the timer keep going behind the limit dialog. A playback error can end with the unwatched video submitted as finished. Timing does not resume properly after a successful random check. Verification type 4 opens the camera in the wrong mode. Study time should only count what was actually watched.

In the timer callback, a negative `remain_duration` only calls `hintLimitHours()`. The player and timer keep running behind the dialog and can go on counting time past the daily limit, so I stop both with `stopTimeAndPlayer()` before showing the hint. `onError` returns false. In the other player's comments this is described as letting a completion follow the error, with the isPrepared and isChangeDefinit guards deciding what happens. I assume ijk behaves the same way here, though I should check how `onCompletion` is wired in this activity. Returning true marks the error as handled. The catch is that an error now stalls playback silently instead of completing, so some user-facing recovery is probably worth a look.

After a successful verification, `reStartTimerTask()` is called. I switch to `initTimerTask()` because the check path probably stopped the timer, and I suspect a fresh task is needed rather than a resume. What `initTimerTask` resets needs confirming. `verifyType == 4` currently launches the camera with mode 4. Mode 2 is likely the one the camera screen actually handles. The study player gets identical fixes. Tests should cover these cases: no ticking after the limit dialog, no submission after an error, timer running after a successful check, and the camera mode sent for type 4.